The server console panel base gives the feature code no common place to put its on-screen controls next to the picture. Each feature ends up arranging its own widgets in its own way. The console should have one shared strip of controls, laid out left to right, that every feature contributes to once the console is set up.

ServerConsolePanelBase extends Panel and holds the scframe reference and some test-video state. Its init method takes a long list of settings and does nothing in the base, and nothing in the base lets a subclass or feature add widgets around the picture. What I need is a single container for those controls plus a hook that runs after setup. I'll add a Panel field built on FlowLayout, left-aligned with small gaps of 2, so controls line up in one row and wrap naturally. I'll also add an empty addControls method that subclasses override. A FlowLayout panel is simpler than adding components straight onto this Panel, whose own layout governs the picture area.

The hook has to run at the end of init, after the canvas, the handler parts and the log exist, because controls probably refer to them. That call, and placing the controls panel into this panel's layout, still need doing in the init overrides, which I still need to look at. A test should check that an overriding addControls sees an initialised canvas and that its components end up in the controls panel.